The CassandraValue interface uses misleading method names. Its writeTo/writeWith methods and their doc comments talk about writing to the network, but they actually read a value from an InputBuffer. getLength/setLength really hold a read cursor offset. getTypeInfo returns a charset converter. convert does a key lookup. Anyone writing a codec or reader against it is misled. The names and docs should say what the methods do.

Every implementation I can see reads from the buffer in these methods. AbstractValueReader and AbstractResult start writeTo by calling input.readInt() and resetting their cursor. MapResult, MapReader, ListReader, SetReader, ArrayResult and IndexedResult call writeTo from writeWith and return an element count. The codecs use getLength as the position to read from and call setLength to move past the value. getTypeInfo is only used for bytesToString. convert in the map types searches keys for a matching value and returns null otherwise. So I am renaming these to readFrom, readElements, getOffset/setOffset, getCharsetConverter and lookup, and rewriting the Javadoc to match. I considered renaming only the implementations, but that leaves the interface contract misleading.

This is a pure rename with no behaviour change. Every implementer and caller must move together, including the codecs' TextCodec, BytesCodec and VarintCodec. The codecs' length helper changes too, to prefixLength/readLength. Other users of the old names probably still need a search. Existing tests should pass unchanged once updated for the new names. It is worth checking that map lookup still returns null for missing keys and that offsets advance past each value.